CircleMembersRouter.init takes its viewModelScope as an unclear CoroutineContextProvider type instead of a real coroutine scope. The screen cannot pass its scope cleanly, and the router does not match the other routers, which are all moving to kotlinx CoroutineScope. It should accept a standard scope.

Right now init declares its first parameter as CoroutineContextProvider. It calls getClass() on both viewModelScope and viewModel, so a null fails fast with a NullPointerException. Then it launches a coroutine through BuildersKt in that scope, and the init block runs with the view model and this router. The scope is actually handed to a coroutine builder, so the honest type is kotlinx.coroutines.CoroutineScope. The other routers (Example, GroupChat, About, RolesList, ListsList, Profile) are moving to that same type. I could leave the odd type in place and cast at the call site, but that would hide the mismatch. Changing the signature is cleaner.

I swap the import and the parameter type, and the null checks and launch logic stay the same. CircleMembersScreenKt also needs a look. It builds its scope with Dispatcher2.createScope and should now cast to CoroutineScope before calling router.init, and any other callers need checking too. A test should confirm that init launches exactly one coroutine per call and still throws a NullPointerException for a null argument.